Call sites go through an opaque helper, `l8.j_2`, for Compose operations such as the graphics layer modifier, colours, offsets, sizes and clipping. Nobody can tell what `j_2.x` or `j_2.e` does without digging. The wanted result is that each call site uses the named Compose API directly, with behaviour unchanged, so the code reads clearly.

In SortComposables, the descending icon builds its modifier from `Modifier.Companion` and passes it, with a string of float arguments, to `j_2.x`. The surrounding comment says this only adds a rotation of 180. The argument list has the shape of `graphicsLayer`, so `j_2.x` is probably that function under an unclear name. I'll call `GraphicsLayerModifierKt.graphicsLayer` with the same arguments in the same order, add its import, and drop the `l8.j_2` import. I have to make sure nothing else in this file still uses `j_2`.

I'm doing the same cleanup across the project rather than adding a local alias. Colours, offsets, sizes and clips get the same treatment in other files, and having one named API everywhere is the point. The argument list has to stay exactly as it is. The risk is a parameter lining up with the wrong slot if the overload differs, so I need to check that the target overload takes these parameters in this order. A test should check that the descending icon is still rotated 180 and the ascending one is not.